Gun tuning values are hard-coded as bare numbers in many places. The recoil animation length, the pause after recoil, and the maximums used to scale tooltip stat bars and the FOV firerate factor are all written inline. Changing one of them means hunting down every copy, and if one is missed the arm animation, the scope reset timing and the displayed stats drift apart. These values should each be defined once, in one place, so they stay consistent.

In the living-entity mixin the recoil timing is written as literals. The arm pitch kick applies while ticksSinceShot is under 6, shaped by a sine over ticksSinceShot / 6d. After a cancel, use ticks are restored once 17 ticks have passed since cancelTick. After a shot, state resets once 23 ticks have passed since shotTick. The 23 is really the 6 recoil ticks plus the 17 post-recoil ticks, but nothing in the code says so. If someone shortens the recoil, the reset keeps waiting on the old sum. I will name two constants on GunProperties, RECOIL_TICKS and POST_RECOIL_TICKS. The shot reset will use their sum, and the post-cancel reset will use POST_RECOIL_TICKS alone, which keeps today's 6, 17 and 23. I put them on GunProperties rather than as private fields in the mixin because the tooltip code elsewhere also reads gun limits from that class. Keeping all the tunables together makes sense. The sine divisor must stay a double, so I cast RECOIL_TICKS to avoid integer division.

The same cleanup applies elsewhere. The tooltip stat bars in DislocatorGun and DislocatorGunModule divide by 60, 800, 400, 200, 25 and 0.65. The module tooltip hard-codes a bar width of 5 instead of using STATS_CHAR_COUNT. The FOV code divides by 400. These should use named maximums on GunProperties, plus one on ProjectileProperties for strength. A test should pin the timing: no recoil offset at tick RECOIL_TICKS, and the state reset happening exactly at the combined threshold, matching current behaviour.